HomeAdapter1, the goods strip that shows at most the first three items of a home module, still builds against placeholder packages for its image loader, its @NonNull annotation and its price formatter. The rest of the home adapters are moving to the project's shared image loader, the AndroidX annotations and the shared string-utility price formatter. This adapter should do the same, so the module compiles consistently and prices and images render the same way everywhere.

Right now HomeAdapter1 imports ImageLoader from b4, NonNull from hf and PriceFormatter from s3. In convert it loads the goods image through a with(context).load().view().show() chain and prefixes "¥" to PriceFormatter.formatPrice on the sale price. The sibling adapters, HomeHotAdapter, HomeProvider4Adapter and the banner adapter, are switching to com.selvalia.common.utils.ImageLoader, androidx.annotation.NonNull and com.lanbelia.stringmylibrary.Utils. If this one stays on its own odd packages, which are unclear to me, the module won't resolve them consistently.

I'll use the same call shape as the other adapters, ImageLoader.getBuilder().load(url).into(view).show(), with no context argument. I won't try to keep a context-based with() variant, because the shared loader probably doesn't offer one. Utils.formatPrice is the drop-in for the price, and the "¥" prefix stays. The null check on getGoodInfo is kept, so items without goods info still skip binding. A test should confirm that tv_name and tv_price receive the name and the formatted, prefixed price, and that the image load targets iv_icon. Other adapters not visible here probably still need the same migration.